The hub's "add client" device list never loads more than its first page. Scrolling to the bottom does nothing, even when the backend has more devices. The screen also talks to its view model and to the shared list components through names the other hub list screens (users, endpoints) are dropping. I want the device list to request the next page when the user reaches the end, and to stop once the end is reached. Refresh, retry, scroll-to-top and device selection should keep working under the common list contract, so all these screens behave and read the same.

Right now `RMSDevicesView` works out a `shouldLoadMore` value with `derivedStateOf`. It is true when the last visible index is at or beyond `totalItemsCount - 1` and the end has not been reached. The view reads it in composition and then runs a `snapshotFlow` over it. But the collector body is empty, so the flag flips and nothing acts on it. That is why pagination is dead on this screen. The fix is to call `viewModel.onLoadNextPage()` when the emitted value is true.

The same condition has a second weakness. It reads `viewModel.endReached.value` directly inside `derivedStateOf`. If `endReached` is a plain flow value, as it probably is, the derived state does not observe it. So it would not recompute when the end is reached, only when scrolling changes the layout. The view already collects `endReached` into a Compose `State` a few lines above, so I'll read `endReached.value` from that instead. Then the derived value tracks it properly.

The view model contract is changing for all the hub list screens. The users screen and the endpoints screen move to `onRefresh`, `onRetry`, `onScrollToTopDone`, `onLoadNextPage`, a `data` field on the data state, and per-item actions such as `onAdd`. This screen has to follow that contract. The empty-state Refresh button and the pull-to-refresh both call `onRefresh`. The error view calls `onRetry`, not refresh, so the view model can tell the two apart. The scroll-to-top effect reports `onScrollToTopDone`. A tap on a device calls `onAdd(device)`. The Data state exposes `data` instead of `devices`. On this view model the paginator, refresh, end-reached and scroll-to-top flows are reached through getter functions, so I'll call those. The shared components change too: `EmptyViewButton` takes `onClick`, and `RefreshableView` takes `isRefreshing` as a lambda. I'm keeping the lambda so the refresh state is still read where it is used. I'll also make `DeviceListItem` internal, probably so a preview or test in the module can render a single row.

I considered copying the users screen, which checks `PaginatorState.Loading` in the view before requesting a page. I prefer to keep the decision in the view model. The endpoints screen already just forwards the flag. What still needs a look is whether `onLoadNextPage` on this view model ignores calls while a load is in flight or after the end.

Several edge cases matter. Before the first layout, and for an empty list, the index falls back to 0 and `0 >= -1` holds. So once the collector does something, the first emission can request a page right away unless `endReached` is set. The view model must tolerate that. `snapshotFlow` emits only on distinct values. If a page arrives and the list is still short enough that the last item stays visible, the flag stays true and does not emit again. That could stall a short list, and it needs checking against the page size. Because the effect is keyed on `Unit`, it survives recompositions while the Data branch stays on screen.

Tests should cover the main behaviour. Scrolling to the last item calls `onLoadNextPage` once, and it is not called once `endReached` is true. Refresh and retry go to `onRefresh` and `onRetry` respectively. A device tap calls `onAdd` with that device. A pending scroll-to-top animates to index 0 and then calls `onScrollToTopDone`.